On the author screen, after the author's video list loads, the list area does not reliably switch out of its loading or empty placeholder. This happens both when the result is empty and when videos come back. The screen should settle into its normal loaded state so users see the correct view instead of a stale indicator.

In the load callback, a successful response either clears dataSource on an empty result or parses the videos. On the first page (ticketId 1) it replaces the list, and on later pages it appends. Every path then calls showState(false). However, listState_mode is never updated here, so showState switches on whatever value was left from before. I haven't traced the full switch, but a successful load is probably never mapped to the branch that hides the loading layout. I'll set listState_mode to 1 on each success path: the empty-result path, the first-page path, and the append path.

showState has no case for 1 yet, so I'll let 1 fall through into case 3. The forceLoading handling then stays shared, and I don't have to duplicate that body. I still need to check whether 1 collides with another meaning elsewhere, and whether the failure path sets its own mode. A test should confirm that after both an empty and a non-empty response, the loading layout is no longer visible.